Several custom views read their XML attributes by bare numeric position within their styleable instead of by attribute. The OverImageView border width and colour are among them. If the attribute order in the styleable ever shifts, such as when an attribute is added or the list is re-sorted, these views silently read the wrong values. Each view should read its attributes by name and stay correct no matter how the attributes are ordered.

Right now the OverImageView constructor calls getDimensionPixelSize(1, 0) for the border width and getColor(0, 0xFFFF0000) for the border colour. The comment above them even admits that attributes are read by position. Those indices only hold as long as the generated styleable array keeps oivBorderColor at 0 and oivBorderWidth at 1. Nothing in the code ties them together, so a reordering would swap a colour and a dimension with no compile error. The fix is to pass R.styleable.OverImageView_oivBorderWidth and R.styleable.OverImageView_oivBorderColor. The defaults stay as they are: 0 px for the width and 0xFFFF0000 for the colour. The position wording comes out of the comment.

RecordImageView reads the same OverImageView styleable, so it gets the same change. RoundImageView and the Shape* views carry the same pattern, with the constant names following their own styleables. A test should inflate each view with explicit attributes and check that the right values land in the right fields. Without attributes, the defaults should still apply.